The deeplink login continuation for Syvaza still goes through a hand-built coroutine object and returns a deeplink-specific response type. It should call the login routine directly inside the repository context and give back the same optional login model that the other login paths return. Callers can then treat every login result the same way.

At present syvazaLoginForDeeplinkContinuation passes withRepositoryContext a SyvazaLoginForDeeplinkCoroutine instance, which carries the repository, username, loginTokenKey and loginToken, and it returns ConsumeSyvazaDeeplinkResponse. The Okta deeplink path and the enter-password paths are being moved to suspend lambdas that call plain extension functions. The deeplink extension syvazaLoginForDeeplink now takes a LoginRepository receiver. Keeping a class-based coroutine for this one path would leave it out of step with the rest.

I want to keep the null first argument to withRepositoryContext and pass it a lambda that calls enterPasswordRepository.syvazaLoginForDeeplink with the same three arguments. The return type then becomes LoginRepositoryModel?. A null result has to be allowed, because the context helper may return null. Callers that expected ConsumeSyvazaDeeplinkResponse probably need updating, and I still have to check them. A test should confirm that the three arguments reach the extension in the same order and that its model, or null, is passed through unchanged.